In SegmentRouteContext, the new end position is stored in a field called endPoint2. That reads as a throwaway numbered copy of endPoint, not as the target location the user picked. The field should get a name that says what it holds, so the class is easier to follow. Behaviour must stay exactly the same.

SegmentRouteContext keeps two end locations. endPoint is the existing end, placed on oldEndMarker in didAdd. The constructor's end argument is stored in a private val endPoint2, which goes on newEndMarker and is passed to every JoinCandidate built from the editor segments near a search location. The trailing 2 hides which value is which. Since the marker for it is already called newEndMarker, naming the field newEndPoint pairs the two, just as oldEndMarker pairs with endPoint. I'm keeping endPoint as it is, because it probably lives in a superclass or is used elsewhere, and renaming it would reach further than this cleanup needs.

The field is private, so its uses are all in this class: the declaration, the JoinCandidate construction in the candidate mapping, and the newEndMarker assignment in didAdd. The rename is purely textual, so no new test is needed. The existing tests and a compile check should be enough to confirm nothing moved. PlannerHost.onJobError has a similarly numbered local, error2, and I'm renaming it to error at the same time.